roundToOneDecimal gives wrong results for values that are already exact to one decimal. For example, 0.1 comes back as 0.2, because rounding away from zero sees the tiny binary excess. Values with one decimal must come back unchanged, while values like 31.51 still round up to 31.6.

Right now roundToOneDecimal builds a BigDecimal from the double with the BigDecimal(double) constructor. That constructor keeps the exact binary value. A literal like 0.1 is stored as something slightly above 0.1, so setScale(1, ROUND_UP) sees a nonzero tail past the first decimal and bumps the value to 0.2. The current comment even admits this. Any input whose binary form lands just above its decimal value has the same problem.

I plan to switch to BigDecimal.valueOf(num). It reads the double's shortest decimal representation, so 31.6 is taken as exactly 31.6, and ROUND_UP leaves it alone. Real extra digits, as in 31.51, still round away from zero to 31.6. That rounding mode was chosen on purpose, so I keep it. Changing the mode to HALF_UP would hide the symptom but would also change the behaviour we want. I also want to check roundToTwoDecimals and any callers for the same constructor issue. Tests should pin down that 0.1 and 31.6 come back unchanged, that 31.51 becomes 31.6, and that a negative such as -0.11 becomes -0.2.